The drawing code that paints gradient bars, map tiles, track paths and colour-keyed shapes calls the graphics object through one-letter method names such as k, a, b and c. The same name a can set a colour, fill a rectangle, push a pixel row, toggle bitmap filtering or translate the origin, depending only on its arguments. This makes rendering code very hard to read, review and change safely. I want every caller to use the descriptive graphics method names (getColor, setColor, fillRect, drawRGB, drawImage and so on), with rendering behaviour exactly as it is today.

In GradientBar.paint, the code saves the current colour with g.k() and restores it with g.a(cache) on both exit paths: the early return when the bar starts above the screen, and the normal end. In between, a(int) sets the colour, a with four floats fills a rectangle, and a with an int array and a trailing boolean writes the band pixels. b with an image and anchor 20 places the top and bottom gradient pieces. Other callers are just as dense. In MapView2, a(boolean) toggles filtering, a(int,int) translates, c(float) rotates, and d() and e() read the translation. In ColorKeyCanvas, a and b with six ints are drawArc and fillArc, and b(int) sets alpha. Each call's meaning hangs on its argument types, so a misread overload is an easy, silent bug.

I am renaming at the graphics type itself and updating every call site to match. I am not routing calls through helpers such as ViewTransform.setColor. Helpers would leave the unclear names in place underneath and grow the change for no gain. This is a pure rename: every argument, cast and anchor value stays as it is. That includes the fill height height - bandHeight * 4 for the middle section, which the comment puts at 8 for a height of 40. Calls on other types, such as source.a() in ColorKeyCanvas, are not graphics methods and stay untouched. Some files that use the graphics type still need checking, because any missed caller will fail to compile. That failure is actually a useful net.

The main risk is mapping an overload to the wrong new name. The cases to check are a(int) versus b(int), and a versus b with six ints. A test with a recording graphics stub should pin down the call sequence in paint. It should check that the colour is restored on the early-return path and at the end, the exact fillRect bounds, the drawRGB offsets and row counts, and anchor 20 on both drawImage calls.